The show-more assets screen has to keep working now that the grid state model reports an explicit state rather than a plain loading flag, and the return-focus channel no longer carries a value the error handler can take. Only a first grid state that is still initial should be bound, and a return-focus event should always call the error handler with true.

Right now the fragment passes `observeError` as a method reference to `returnFocusChannel`. That only fits while the channel emits a value matching the handler's parameter. Since the channel's payload probably changes elsewhere, I wrap the call in a lambda that ignores whatever is emitted and always calls `observeError(true)`. I prefer this to changing `observeError`'s signature because its other callers, if any, keep their behaviour. I should confirm that passing true is correct for every return-focus event.

In the grid-state handling, the first state is bound only when `isLoading` is set. I replace that test with `it.state != GridState.State.INITIAL`. Later states and an empty list are still skipped. I need to check that "initial" means exactly what "still loading" meant before. If a state in between, such as a refresh, used to count as loading, it would now be skipped. A test should confirm three things: an INITIAL first state hides the loading indicator and submits its rows, any other first state is ignored, and a return-focus emission calls `observeError` with true.